When saving local storage to the file fails, the failure is only written to the log. The set-item, remove and clear operations still report success to the JavaScript caller, even though nothing was stored, so the app believes its data is persisted when it is not. The file streams are also left open when reading or writing fails partway through. I want a failed save to reach the caller as an error rather than a success, and the storage file to be closed on every path, including failures. Apps need to be able to trust what the storage API reports.

Right now `writeStorageHolder` opens the storage file with `Context.MODE_PRIVATE`, writes the JSON text, flushes and closes it, all inside a try that catches `IOException` and only logs it. Its own doc comment says this plainly: the cached object keeps the change and the caller still reports success. So `handleSetItemMethod`, `handleRemoveStorageMethod` and `handleClearStorageMethod` tell the caller everything worked even when the file did not change. `readStorageHolder` has a related problem. It closes the input stream only after a full read, so the stream stays open if `read` throws or if the short-read check throws its `Error`. The write path likewise skips `close()` if `write` or `flush` throws.

The fix for the leaks is try-with-resources around both streams. That closes them on normal exit, on `IOException` and on the `Error` thrown for a short read, so the explicit `close()` calls go away. In the read comment I'll note that the `Error` still escapes uncaught but the stream is now closed.

To get the failure to the caller, I could have `writeStorageHolder` return a boolean, or pass the `CallbackContext` into it and call error there. Passing the context mixes file I/O with reply handling. A boolean is easy for a caller to ignore. So I'll keep the log line and rethrow the `IOException`, then declare `throws IOException` on the three handlers and on `handle`. Their existing try blocks presumably catch `JSONException`, and I need to check that none of them catches a broader type that would quietly swallow the `IOException` again. I also need to check that the base class's `handle` signature allows the new throws clause. And whatever dispatches into `handle` has to turn the exception into an error reply instead of crashing the plugin. That part is outside this file, so I still need to look at it.

The in-memory `storageHolder` is updated before the write, and that stays the same, as the updated doc comment says. After a failed save the cache and the file can differ. I'm not changing that here, but the caller will at least see the error. The clear path sets `storageHolder` to a new empty object before writing, so the same applies there.

Tests should make `openFileOutput` throw, and separately make `write` throw, then check that set, remove and clear each produce an error reply rather than success. They should also confirm the output stream is closed in the `write` case. For reading, a stream whose `read` returns fewer bytes than `available()` reported should still end up closed. A normal round trip of set then read should behave as it does today.